Every animation subclass currently builds itself from the container's width and height. Animations instead need to know which category and sub-category they belong to. The third argument of setReset is named inconsistently (category, actionCount, animationDuration) and should mean the index of the current bitmap. That way, every animation receives the same, meaningful inputs.

Jigsaw's constructor currently takes containerWidth and containerHeight and forwards them to BaseAnimation. Its setReset override takes a third int called category, which it passes straight to super.setReset. The sibling animations disagree on what that third int means: Grid, Heart, Harmony and Holography call it category, Window and Wink call it actionCount, and NoAnimation, Move and Pixel call it animationDuration. The constructor is the place where category data should come in. Setup, by contrast, needs to know which bitmap in the sequence is being shown.

I am changing BaseAnimation's constructor to take category and subCategory, and its setReset to take currentBitmapIndex. Every subclass, Jigsaw included, then gets matching signatures. The subclasses just forward the values, so they need no other edits. Whatever creates these animations, probably a factory somewhere else in the project, still needs a look so that it passes category values and not dimensions. Any code in BaseAnimation that used the container width and height must now get them elsewhere. A test should check that Jigsaw hands category, subCategory and currentBitmapIndex through to the base class unchanged.